Key remapping doesn't work end to end yet. The settings screens for key profiles and per-profile mappings are only placeholders, so users can't create profiles, assign buttons, or have their choices saved. The emulator's key handling still relies on the older mapping settings. I want remapped keys and the selected profile to persist, and I want the controller to pick them up the next time it loads settings.

KeyController currently takes its configuration from KeyMappingSettings. It reads a static needsApply flag to decide whether loadSettings rebuilds the map, and loadKeyMap fetches the codes with KeyMappingSettings.getKeyCodes and the bit masks from KEY_MASKS, for the profile named by KeyProfilesActivity.getCurrent. The new KeyMappingsFragment is taking over that role. It stores one file per profile under the keymap directory, keeps parallel KEY_NAMES/KEY_MASKS/DEFAULT_KEYS arrays, and already exposes a static mappingsDirty flag that KeyProfilesActivity.selectProfile sets. If the controller keeps watching the old flag, profile switches and edits never trigger a reload. So the controller has to read from the fragment instead.

I'll keep the controller's logic as it is and repoint it. The constructor marks mappingsDirty, loadSettings clears it after loading, and getKeyCodes and KEY_MASKS come from the fragment. loadKeyMap indexes keys and masks together, so getKeyCodes has to return an array at least as long as KEY_MASKS. The fragment returns a DEFAULT_KEYS clone or a KEY_NAMES-length array, and 0 means unmapped. Any other users of KeyMappingSettings probably need the same move. Tests should check that a profile without a file gets the defaults, that a saved mapping reaches the controller after a change, and that deleting a profile removes its file.